In Position / Edit → Position settings, the four castle-right toggles show no readable name, so it is unclear which right each one controls, and tapping one gives no visible sign of its changed state. Each right should show its name and visibly change when tapped.

In SettingsLayoutStyle, every styled component goes through a pass that hides any LinearContainer whose direct parent carries the positionSettingsCastleRightButton style. That container probably holds the label and the on/off look of the button. Hiding it leaves the castle-right buttons without their names ("WHITE QUEENSIDE" and the others) and without a visible state. A style change elsewhere could work around it, but the cleaner fix is to stop hiding those children at all. The other checks in that method, such as the PlaySetupDialog spacing and the positionSettingsSection handling, stay as they are.

The test goes in ScreensFitTest. It opens Position / Edit, taps Position settings, and checks that each of the four right names is wholly visible. It then takes the container two levels above the "WHITE KINGSIDE" label as the toggle. It draws the toggle, taps it, and asserts that the new bitmap differs, which proves the tap changes how the state looks.